The side-pane toolbar margin adjuster no longer builds cleanly against the current side-pane helpers, because its lookup of the toolbar's start margin does not resolve. It should resolve again, with the margin still easing with the slide and settling on the closed or open value exactly as it does today.

Right now, while the side pane slides, `ToolBarMarginAdjust` scales the side-pane toolbar start margin by `(1 - slideOffset)`, but only when the lifecycle owner is at least STARTED. A 48 px margin at offset 0.25 becomes 36 px. On refresh it ignores the offset and picks either the full margin, when `sidePaneAccessor.isClose()`, or 0. Both places get the margin by calling `getSidePaneToolbarMarginStart()` as an extension on `activity.resources`, and that call is what fails to resolve. Related call sites are being changed too: `sidePaneAccessor.isVisible()`, `getManageRect()`, and `coerceIn` in place of `clamp`.

I'll call the helper through its file-level holder, `ISidePaneWithViewStateAdjustKt`, and pass `activity.resources` as the argument. That avoids depending on the extension being imported into this file. Adding the import back would also work, but the explicit call is unambiguous. The lifecycle guard, the scaling, the truncation with `toInt()` and the closed/open choice all stay as they are, so behaviour should not change. A test should check the slide value at offsets 0, 0.25 and 1, the refresh value for closed versus open, and that nothing updates below STARTED.